Vcard lookups in the mention parser, and in many other places that find or store contact vcards, go through the presence repository. Vcard reads and writes should instead go through the repository on the database hub that owns vcards, so that the data is reached in one consistent way.

In MentionParser, both places that resolve a mention's textItem to a Vcard call DatabaseHub.presenceRepository.findVcardByJid. The results feed nickname and mobile number resolution through getUserInfo().getMobileNo(). Many other callers do the same thing: contact sync, Firebase message handling, chat profile, contact sharing, payments and UserFacade. ChatController also writes vcards through presenceRepository.createOrUpdateVcard. These are vcard operations routed through a repository whose name says presence, which is confusing and couples the two.

The fix is to point every vcard call at DatabaseHub.vcardRepository. I'm not adding a wrapper or a forwarding method on the presence side, so the call sites say where the data lives. ChatContactManager holds the repository in a ContactRepository2 variable, so vcardRepository probably has to share that type. The lookup semantics should not change. Null vcards and null UserInfo are still handled as before. A test should pin down that a mention whose vcard has a mobile number still resolves the same nickname and number through the new repository.